The activity classes that host a WebView each name their WebView field differently. In `vernoti` it is `WebView1`, written with a capital letter like a class, and it reads as if it were the `WebView` type itself. In `manual` it is `perfil`, which is also the layout name. This makes the screens harder to read and compare. The WebView field should follow Java field naming and be named the same way in every activity, and nothing about how the screens behave should change.

In `vernoti`, `onCreate` looks up `R.id.webview1` and stores it in a private field called `WebView1`. It then sets overview mode, scrollbar style and fading, plugin state, file access and zoom on it. When `tipolink` equals "1" it also sets a plain `WebViewClient` and enables JavaScript, and finally it loads `finalurl`. The trouble is the name alone. An upper-case field that differs from the `WebView` class by one character is easy to misread. The sibling activity `manual` uses yet another name, `perfil`, for the same role. I am choosing `webview` for both because it is lower-case and neutral, and it matches the prefix of the view id in `vernoti`.

This is a pure rename, so every use inside `onCreate` has to switch over. The view ids `R.id.webview1` and `R.id.perfil` stay as they are, and so do the layouts, the settings calls, their order and the `tipolink` condition. The field is private, so nothing outside each class can refer to it. Still, I should search each class for any other use of the old name further down, such as in back-key handling. Any leftover reference would break compilation, so the compile itself is the main check. A quick manual run should confirm that each screen still loads its URL. In `vernoti`, JavaScript should stay enabled only when `tipolink` is "1".